On the audio editing screen, when I start a recording with the record button and then throw it away with the mark button, the recording does not really end. The "recording on" indicator stays up, and pressing record again does not start a fresh take. The screen appears stuck until I leave it. Discarding a take should stop it completely: the indicator should disappear, and the next press of record should begin a new recording. Users record several takes of their own voice here, so retrying after a bad one has to work.

On this screen, iv_record starts a take and iv_record_on shows that one is running. iv_record_mark discards it. Going by the reported behaviour, the discard path probably clears the pending take without going through the same stop logic that a normal stop uses. That leaves the recorder, or the flag the screen uses to track it, in the "recording" state. The next tap on iv_record then either does nothing or toggles into a stop instead of a start, and iv_record_on stays visible. I still need to read AudioEditActivity's click handlers to confirm which state is left behind. The cleanest fix is for the discard handler to call the same stop routine as the normal stop, then drop the captured audio, rather than keeping a separate partial reset that can drift out of step again. Edge cases to check: pressing the mark button when no take is running should stay harmless, and stopping must release the microphone so a new recording can take it.

To test this, I add a case to AudioEditActivityTest that opens AudioEditActivity directly with a signed-in member. It taps record, then the mark button, and asserts that iv_record_on is GONE. It then taps record again and asserts that iv_record_on is VISIBLE. The first assertion pins down that discarding stops the take. The second pins down that the screen really accepts a new start, not just that the indicator was hidden.

The new test needs the same microphone setup as clonesARecordedVoice. That means granting RECORD_AUDIO and giving ShadowAudioRecord a source that returns silence at roughly real-time pace, so the recording thread behaves like a real one. Rather than copy that block, I move it into a private static silentMicrophone helper and call it from both tests. The new test does not need the BackendServer reference, so it only calls Creation.member.